When a stream loader creates a resource on demand, the resulting object is written straight into the per-kind slot array. This overwrites that kind's storage instead of caching the object under its id. Later lookups of other ids of the same kind then break or return the wrong data. Loaded objects should be cached by id like every other stored resource, and this should hold up when several threads touch the cache at once.

In the lookup path, when a StreamLoader's create returns non-null data, the code assigns slots[resource] = data. But slots[dataKind] is the container for that kind. putSlot treats it as a Hashtable and puts data keyed by the ref. It also calls assignSlot(ref, slotOf[dataKind]). So the direct assignment replaces the whole container with a single object and skips the ref bookkeeping. Any later lookup of that kind then sees an arbitrary object where a table is expected. The fix is to route the result through putSlot(resource, resourceId, data), which already handles both the Hashtable case and the slot assignment.

ResourceManager implements Runnable, so a background thread probably also stores into these structures. I also make putSlot synchronized so that assignSlot and the table write happen as one step. Whether the readers need the same lock still needs a look. A test should load two different ids of the same kind through a stream loader and check that both come back correctly and that the container for that kind is still intact.